Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22 or 25. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so the intent is clear at a glance.

In this activity there are two raw-number gates. The streaming intent gets FLAG_ACTIVITY_NEW_TASK when SDK_INT is below 22. The notification layout gets a top margin of headerbar_height when SDK_INT is 25 or above. The comments next to each check have to spell out the API level, because the literal carries no meaning of its own. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 25 with Build.VERSION_CODES.N_MR1. Those constants have exactly those values, so no device changes branch.

The risk is getting an operator or a constant wrong. Every comparison has to keep its exact form, so the strict < 22 stays strict. The same sweep applies to the other call sites: > 21 becomes LOLLIPOP, > 23 becomes M, >= 19 becomes KITKAT, < 28 becomes P and >= 5 becomes ECLAIR. This is mechanical and needs no new test. A quick review that each constant's value matches the literal it replaces is enough. Lint should also stop flagging these as magic numbers.